Some economy and broker cards get data where a value the chart needs is "-" instead of a number. This affects the confidence index, PMI, macro warning, bank market, import/export and the broker net-capital bar cards. A single row like that should not take the app down from a background loader, and it should not leave a half-drawn or misleading chart on screen. Each card should handle it quietly and show no chart. A regression check should hold all six cards to that, because this kind of feed data is realistic.

All six cards take a JSON string in their constructor, load it in the background through an AsyncTask, and draw onto a BaseBoard. The rows carry fields such as rate, value, index, total and netCapital next to a reportTime. When one of those fields is "-", the loaders probably try to parse it as a number. If that throws on a pool thread, it reaches the default uncaught-exception handler and ends the process instead of giving an empty card. I need to check each loader's parsing and its empty-result path.

The fix belongs in each loader, not in a shared pre-filter of the JSON. Each card reads a different list key: confidenceIndexList, pmiIndexList, economicIndexList, bankMarketList, importAndExportTotal and riskControlList. Each also reads its own fields, so a generic cleaner would have to know every card's schema. Within ConfidenceLoadTask there are related issues along the same path. Labels are forced on for only the first chart, even though a tap may have changed the toggle states before data arrives, so each chart should follow its own firstToggleState, secondToggleState or thirdToggleState. The axis top is always maxValue times 1.2, which for a negative max puts the top below the max. For example, -5 times 1.2 is -6. A non-positive max should be scaled by 0.8 instead.

For edge cases, I am testing a single row where every numeric field is "-", so that no partial data can sneak a chart through. When every value is unusable, the card has nothing to draw, and the board should end up INVISIBLE rather than visible and empty.

The test has to prove two things. First, no loader throws. I install a default uncaught handler that records throwables. Then I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for its latch, so every earlier loader task has run. A short extra sleep covers any trailing work, then I restore the app's handler and assert the recorded list is empty. Second, after idling the main looper so the post-execute steps run, the first BaseBoard under each card's view must be INVISIBLE.